When the game activity is destroyed, its banner and interstitial ads are not released. They keep the activity as their listener. An interstitial retry that was scheduled after a failed load can also still fire afterward and try to load an ad for an activity that no longer exists. This leaks the dead activity and does work for nothing. Destroying the game should release both ads and cancel any pending retry. A test should cover this.

Right now onDestroy is empty apart from finish() and super.onDestroy(). The banner adView and interstitialAd are never destroyed, so each keeps a reference to the activity as its listener. When an interstitial load fails, the retry path builds a throwaway new Handler() and posts a delayed runnable that calls interstitialAd.loadAd(). Nothing holds on to that Handler, so nothing can cancel the runnable. If the activity is destroyed during the backoff, which can reach 2^6 seconds, the runnable still runs against a dead activity. I'll keep the Handler in a final field, retryHandler, created with the activity so it is bound to the main looper the callback runs on. That lets onDestroy call removeCallbacksAndMessages(null). Tracking each runnable and removing them one by one isn't worth it, because only the retry is posted through this handler. In onDestroy I'll also destroy adView and interstitialAd, each guarded by a null check in case either was never created.

The test builds MainActivity through Robolectric with setup() and grabs the banner and interstitial objects by reflection. It triggers onAdLoadFailed for the interstitial unit to schedule a retry, then destroys the controller and idles. It then asserts that the main looper has no scheduled task left (next scheduled time is Duration.ZERO) and that both ad objects' listener fields are null. That pins down both the cancelled retry and the released listeners. The shadowOf, Looper, Robolectric, ActivityController and Duration imports come along with it.